Entity visibility is toggled through a method called setVisible3. The name is unclear and out of step with the plain setVisible naming people expect. Direct show and hide calls on entities and entity sets across the codebase should use setVisible, so the visibility API reads consistently.

In this dialog world, init builds dialogEntities from btnConfirm and the "panel" entity and hides them with setVisible3(false). markGameStarted then shows them with setVisible3(true) before tweening them in. Nothing about the behaviour needs to change. The odd numbered suffix just makes the call sites harder to read. I am switching these call sites to setVisible with the same boolean argument. Other places that call it directly on Entity, SpineAnimationEntity2/3, TextEntity and EntitySet get the same treatment.

This only works if setVisible on EntitySet and on the entity classes behaves the same as setVisible3 did, for example by setting each member's visibility. I still need to check that, in case setVisible does something different such as skipping children. I am leaving the method references like Entity::setVisible3 in the FAQ dialog alone. A test should check that the dialog entities are hidden after init and visible once the game has started.